Tab-selection handling for the Search and Home tabs still builds its navigation routes through the old `navigateTo` entry point, and it writes the pop-to-first flag straight into a field. The rest of navigation is moving to one shared route-building API, so this class needs to follow it. Tab switching must keep working exactly as it does today.

In `DefaultTabSelection`, mode 0 builds a NavigationVo for `SearchDestination.INSTANCE` through `NavRoute.navigateTo` and hands it to `onSelect` with tab index 0. Every other mode builds one for `HomeDest.INSTANCE`, sets `needPopupToFirst = true` as a field, and passes it with index 1. Other navigators such as CategoryNavigator and ProductNavigationAction2 are switching to `NavRoute.buildDestination`, and `navigateTo` is probably going away. So I'm swapping the call here and keeping the same trailing arguments: nulls, false, and 31, which means no argument map. I'm also replacing the direct field write with `setNeedPopupToFirst(true)`, since other callers now use getters on NavigationVo and the field may no longer be writable.

I'm keeping the order the same. The flag is set before `onSelect` runs, so the receiver still sees it. I'm not changing the Home branch to the copy-with-flag style used in CategoryNavigator, because mutating our own freshly built object is fine here. A test should check that mode 0 yields index 0 with a Search route and no pop flag, and that the default mode yields index 1 with a Home route and the pop flag already set when `onSelect` is called.